When an order has no coordinates, navigation uses the delivery address as text. Addresses that contain characters such as '#' or '&' (for example "Apt #4" or "Smith & Sons") get cut off or misread, so the navigator app searches for the wrong place. Navigation should receive the full address intact, both in Google navigation and in the generic geo fallback.

Today `Navigator.open` builds `dest` from `order.customerCoordinate` when it exists, and falls back to the raw `order.address`. That string is pasted straight into URIs such as "google.navigation:q=$dest&mode=driving" and, in `geoFallback`, "geo:0,0?q=$dest". A '#' in the address starts a fragment, so everything after it disappears. A '&' starts a new query parameter, which splits the address and can collide with `mode`. Spaces and other reserved characters may also get mangled. The fix is to percent-encode only the address branch with `Uri.encode`. The coordinate branch stays as "$lat,$lon" because it has no problem characters. I do not switch to `Uri.Builder`, since these custom-scheme URIs are plain string templates and encoding the one piece keeps them readable.

Both places that compute `dest` need the same change, and the comment about the raw address should now say "encoded". The Yandex branch probably uses `dest` too, so its URI format still needs a look to confirm it expects an encoded value. A test should give an address containing '#', '&' and spaces, and check that the parsed q value matches the full original address. It should also check that coordinate-based destinations come out unchanged.